The Allos coupon screen that sits behind the validation sheet is built on the offline-coupon screen scaffold, so it does not match the shared coupon screen used elsewhere and does not reliably offer the store location. It should be presented with the shared coupon screen from the components library. The card should always offer the store location, because this screen always supplies a store action, even for a store without a luc. Everything else should keep working as today: back, rules, reserved, shared benefit, copy code, tooltip, benefit home and store details. Using the coupon must still reopen the validation sheet.

Today AllosScreenCouponContent delegates to CouponScreenScaffold from the offlinecoupon package. It passes the coupon detail, the wallet flag, a showPassword flag derived from couponDetail.externalCodePassword being non-empty, the tooltip state and all the navigation callbacks. Its onGoToCouponValidationCode lambda sets showSheet.value to true, which is how using the coupon reopens the sheet. The trouble is that this screen borrows the offline coupon's scaffold instead of the shared ContentCoupon from the cylara components library. As a result it does not expose the store-location choice.

I want to call ContentCoupon directly with showStoreLocation fixed to true. This screen always receives onGoToStoreDetailsClick, and a store without a luc still opens, just with an empty one, so there is no case where the store action is missing. I'm not making it conditional on the luc, since an empty luc still navigates. I'll leave a short comment saying so. I'm dropping the CouponScreenScaffold import in favour of ContentCoupon. The callbacks map across mostly one-to-one. onCopyCodeClick becomes onCopyExternalCodeClick, and the reserved-benefit callback has to go through the library's parameter as it is spelled, onGoToBenefitReservedlick. That name looks odd, but it is the existing API. ContentCoupon takes no showPassword argument. I still need to check whether it shows the external code password on its own. If it doesn't, coupons with a password would lose that display.

A test should render this content with a coupon detail and check three things. The store-location entry is present and calls onGoToStoreDetailsClick, including for a store with an empty luc. Triggering the validation-code action sets showSheet to true. Copy, reserved and rules callbacks still reach their handlers.